The class that maps shortcut ids to activity info is hard to read. The static singleton field carries a member-style name that matches neither its role nor the class. Local variables in the shortcut-storing and lookup paths carry leftover names such as "stringVirtualClassName2" and "mPref2" that say nothing about what they hold. The lookup method's parameter is called a class name even though it is a numeric id. I want these names cleaned up so the code says what it does, with behaviour left exactly as it is.

SpecialActivityMap keeps its singleton in a static field named mSpecialActivity. getInstance sets mContext, creates the instance if it is null, refreshes mActivityMap and returns the instance. The storing method writes the serialized virtual activity info into the "ShortcutMap" preferences under a timestamp key, but names the string stringVirtualClassName2. getRealActivity takes a long named virtualClassName, although it is really the stored id. It reads the string under String.valueOf of that id and turns it back into an ActivityMapInfo through mActivityMap. getPreference assigns to a local only to return it on the next line. None of this is wrong. The names just mislead.

I'll rename the static field to sInstance, since the s prefix marks it as static, unlike the m-prefixed fields. The serialized string becomes mappingString in both places, the lookup parameter becomes id, and getPreference and getRealActivity return their values directly. I'm leaving mContext, mActivityMap and the preference name "ShortcutMap" alone. mContext and mActivityMap are also static with m prefixes, but renaming them would spread the change. A bigger restructure, such as stopping getInstance from overwriting the context on every call, is out of scope here.

The singleton field and the locals are private. A parameter rename doesn't affect Java callers, so no other file needs to change. The preference keys and the null default on lookup stay the same, so an existing stored mapping still resolves. A test should store a mapping, then call getRealActivity with the returned id and check that the same info comes back. A lookup for an unknown id should behave as it does now.